The event view lacks a test showing that the subledger entries of the focused event line appear one per row. Each row should carry its account, local debit or credit amount, quantity/unit/price text, generation status and failure reason. Without such a test, a regression here goes unnoticed.

The event screen tests already check that the view loads event lines, for example that eventlineid[0] is 12 and that no second line appears. Nothing checks what the view shows for the subledger (xla) entries behind a focused line. That part of the screen can break without notice. I want a scenario, i21-event-view-xla, that opens the view on a line with two subledger entries. Looking only at step 0, the opening step, keeps the test independent of any user action.

The test should check that the xlaentry entry gets a row, and that each entry lands on its own index. Row 0 should hold the debit account 1122 with dr_local 50.0000000000, a quantity text of unit 个, quantity 2 and price 25, and genstatus 0. Row 1 should hold account 6001 with cr_local 50.0000000000 and the failure reason 科目未启用. Checking those exact strings confirms that values are formatted in full and are not collapsed onto a single row.